Listing the phone's ringtones fails instead of returning their titles. Saving a tag throws away the battery level it was given, and the tag has nowhere to keep its signal distance. These calls need to work, with tests that hold them in place.

In ring(), the do/while reads the cursor before ever moving it, so the first getString happens before the first row. It also looks up the column by EXTRA_RINGTONE_TITLE, which is an intent extra name and not a column. I will loop with moveToNext and read RingtoneManager.TITLE_COLUMN_INDEX. That also makes an empty cursor return an empty list. In insertBluetooth, the Battery argument is ignored and the literal 'Battery' is written, so get_Battery_Level cannot return what was passed in. The contacts table also lacks the Rssi_Distance column, which update_distance probably writes to. I will add that column in onCreate, bind Battery as a fourth parameter, and insert null for the distance. While I am here, I will close the cursors that are currently left open.

For the tests, the Host media store has to return one row per sound list, titled by volume, so that ring() yields "external" and "internal". A saved tag should read back battery 55, and update_distance should then run without error.